The home screen has no way to save the album-art placeholder picture as the device image without doing the work on the main thread. The save logic exists, but HomeActivity cannot run it from a coroutine. That work should run in the background so the UI never stalls.

SaveBitmapContinuation already holds the save. It rethrows a failed resume result, then checks WRITE_EXTERNAL_STORAGE. Only if that permission is granted does it set IS_SAVE_BITMAP_WALLPAPER and fetch album_art_placeholder. It hands the drawable to AppUtils.saveDrawableAsPng unless the drawable is null. Without the permission it saves nothing and still returns Unit. HomeActivity has nothing that invokes it. I'll add a private suspend saveBitmapWallpaper that runs it through withContext on Dispatchers.IO. That keeps the disk work off the main thread and reuses the existing body instead of copying it into the activity.

The class implements Function2<Object, Object, Object>, so passing it as a suspend CoroutineScope.() -> Unit needs an unchecked cast, which I'll suppress. I build it with a null completion. Whether create() returns a fresh, correctly wired instance still needs a look. In the same class, the failure check moves to ResultKt.throwOnFailure and the drawable lookup to ContextCompat.getDrawable. Callers will need a coroutine scope. Tests should check three things: the PNG is saved and the flag set when permission is granted, nothing happens without permission, and a null drawable skips the save.